The Oppo home and hot tabs create a brand-new fragment on every obtain() call, unlike the other tab fragments, which share one instance. Every obtain() should return the same Oppo home and Oppo hot fragment for the life of the process, until that fragment is destroyed with its activity; after that, a fresh one is created. When one of these fragments rebuilds its view, its list must still show each video once. Videos the view model already holds must not appear twice.

Right now OppoHomeFragment.obtain() and OppoHotFragment.obtain() each just construct a new fragment. initRecyclerView seeds the adapter with addData from whatever serviceVideos or sourceVideos already holds. The observer then captures that same list as "seeded" and passes an empty list to onVideosLoaded or onDataChanged when the first delivery is identical by reference. That trick assumes a fresh fragment with a fresh adapter.

Once obtain() hands back a kept instance, the fragment can outlive its view. The adapter can then still hold items when the view is rebuilt, and seeding with addData would stack them. The identity check is also fragile against that. Instead, I clear the adapter with setList(null) when the view is built. The observer's first delivery becomes the one place the held list arrives, and every delivery goes straight to onVideosLoaded or onDataChanged. Handling it in one place is simpler than patching the reference comparison.

For the shared instance, I keep a private nullable instance in the companion that obtain() fills lazily. In onDestroy, I null it only if instance === this, so an older fragment being torn down cannot clear a newer one. The Hot fragment gets the identical treatment. The test helper freshTabs resets the other tabs' static fields reflectively, so it must also reset the two Oppo "instance" fields. The Oppo recreate test should call freshTabs first, so it starts from clean fragments rather than ones left over from earlier tests' activities. A test should check that after recreate each list holds the view model's videos exactly once.